Logging throughout the app goes through `xc.a_2` with single-letter methods (`d`, `k`, `j`, `g`). Neither the helper's name nor the method names say which log level is meant. Reading or tuning the log output is guesswork. The calls should use a standard, readable logger with explicit levels, without changing behaviour.

In `NumericInputParser`, `parseInput` and `parseMethod` log their argument via `xc.a_2.d`, and the fall-through branch for an unrecognised method logs via `xc.a_2.k`. Other classes also use `j` for per-comparison chatter and `g` with an exception when a date fails to parse. From how they are used, I read `d` as debug, `k` as warning, `j` as verbose and `g` as error. I'm switching every call site to Timber with those levels: `d`, `w`, `v`, `e`. The arguments already take a format string plus values, so only the receiver and method change. I'm not wrapping the unclear helper in a better-named facade, because that would keep an extra layer nobody needs.

The Timber import goes into each affected file. I still need to check that the dependency is declared and a tree is planted, or the output disappears. Tests should confirm that parse results and `parseMethod` return values stay the same. A search should also confirm that no `xc.a_2` references remain.